The wheel-of-fortune screen, ManHinhVongQuay, reads its input through ManHinhChinh.var_813 and ManHinhChinh.var_715, and compares the needle angle against Lop_57b7.var_4b6. These names say nothing about what they hold. Anyone reading the charge-and-release logic has to trace back through other classes to learn that one array holds keys currently pressed, another holds keys just released, and the third value is the angle limit. The screen should read clearly, with the same behaviour, using the meaningful names that the rest of the codebase is moving to.

Right now the constructor clears slot 5 of ManHinhChinh.var_813. In sub_662, while no reward is shown, a touch in mode 1 sets var_813[5] when var_8c2 is true and var_715[5] when var_8f9 is true. A held slot 5 charges the needle as long as it is not spinning and the button was pressed. A set release slot 5, or gocKim reaching Lop_57b7.var_4b6, locks gocChot when gocKim is above 90, then clears the release slot. The behaviour is fine. The problem is only the opaque names. Held keys and released keys are easy to mix up here because both arrays are indexed by the same key code.

The shared state is being renamed project-wide: var_813 becomes keyHeld, var_715 becomes keyReleased, and Lop_57b7.var_4b6 becomes DatGocXoay.gocXoay. Other screens that scroll on keyHeld[2] and keyHeld[8] are switching over too. I will only change references in this file. I will not add local aliases or wrapper accessors, because those would leave two vocabularies for the same arrays. The comparisons stay exactly as they are, including `>=` against the angle limit, `> 90` for the lock, and index 5 everywhere. The doc comment on sub_662 mentions Lop_57b7.var_4b6, so I'll point it at DatGocXoay.gocXoay. It also still says var_813 and var_715, and I should update those words too while I'm there.

Any code in ManHinhVongQuay still naming the old identifiers will fail to compile once the declarations are renamed. A full build is the main check. Beyond that, a quick manual spin is enough: hold to charge, release to lock, and confirm the needle stops at the limit.